The navigation directions for the VPN screen are built on types that are hard to follow. The return type and the two overridden methods carry one- or two-letter names (t_2, a_2, a(), b()), so nobody can tell from this file that they describe a navigation action and its argument bundle. Directions for the servers screen and several other classes share the same problem. I want these directions to plainly use the standard AndroidX Navigation types and method names. Behaviour must stay the same: the same action ids, argument keys and defaults. Then the code can be read and maintained against the library's documentation.

Today VpnFragmentDirections exposes six factory functions. They return t_2, and the argument-free actions wrap their action id in a_2. The two private classes, ActionToPurchase and ActionToFeedback, implement t_2 by overriding b() to return the action id and a() to build a Bundle. ActionToPurchase puts "isFirstTime" in that bundle and ActionToFeedback puts "isConnected". The shapes match what AndroidX Navigation's NavDirections needs, an action id plus an arguments bundle, and an action-only wrapper matches ActionOnlyNavDirections. The unclear names get in the way of understanding and of type-checking call sites that hand these objects to a NavController.

I'll switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and change every return type and supertype to match. The overrides become getActionId() and getArguments(), which are the names NavDirections declares, so Kotlin implements them directly. An alternative would be to keep t_2 and a_2 and just document them. That still leaves two parallel abstractions where the library already supplies one, so pointing straight at the library types is cleaner.

Everything else stays as it is. The R.id action constants are unchanged. The defaults stay the same: isFirstTime still defaults to false, and isConnected still has no default and is always sent. The bundle keys stay unchanged too, and the comments say the purchase and feedback screens depend on them. Both private classes are edited the same way so they match each other. Callers that typed a variable as t_2 or called a()/b() will need a look, since those names go away. The other directions classes, such as ServersFragmentDirections, need the same conversion, and any code that still imports the o0 types should probably be checked.

A test should build each direction and assert its action id against the matching R.id constant. For actionToPurchase(), it should check that the bundle holds "isFirstTime" false by default and true when passed. For actionToFeedback(true/false), it should check the "isConnected" boolean. For the argument-free actions, it should assert an empty arguments bundle. It should also confirm that a NavController can navigate with these objects.